The same helper that turns a colour argument, given as a Color or a packed Long with 0 meaning the default, into a Color is copied privately into several call-adapter objects and files. Keep one shared definition so the conversion rule cannot drift between copies.

Right now this file has a top-level private colorOf(value, default) that returns the Color as is, treats 0L as the given default, unpacks any other Long through toULong, and falls back to the default for anything else. ProgressBarCalls has the same two-argument version. MaterialCalls, ModifierCalls and ContentCalls each have a one-argument form that always falls back to Color.Unspecified. That makes five copies of one rule, and a fix to how packed colours are read would have to be made five times.

I will keep MaterialCalls' copy as the single one. I make it internal and give it a default parameter of Color.Unspecified, so that callers that pass no default and callers that pass a theme colour both work with one signature. Each file then imports app.ui4.MaterialCalls.colorOf and drops its local copy. Behaviour should not change: 0L and non-colour values still give the fallback. A test should pin that Color passes through, that 0L and null give the default (Unspecified when no default is passed), and that a nonzero Long unpacks to the same Color.